Several generated data-binding classes, including the transaction screen binding, call into the data binding library through members whose names are unclear: a static field `f_2.b`, and the `ViewDataBinding` helpers `f` and `i`. Their constructors also call the superclass with the arguments in an unexpected order. These do not appear to match the `ViewDataBinding`/`DataBindingUtil` API the app compiles against, so the bindings probably fail to build or link. The bindings should use the library's real entry points, so that inflating and binding these layouts works and behaves as before.

Right now each convenience overload (`bind(View)`, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`) reads `androidx.databinding.f_2.b` into an unused int and then delegates with a null component. The deprecated overloads call `ViewDataBinding.f(layoutId, view, component)` and `ViewDataBinding.i(inflater, layoutId, root, attachToRoot, component)`. The constructor calls `super(0, _root, _bindingComponent)`. Those names and that argument order probably do not exist in the library version in use. What I expect to be there is `ViewDataBinding.bind(Object component, View view, int layoutId)`, `inflateInternal(inflater, layoutId, parent, attachToParent, component)`, and a constructor taking `(Object bindingComponent, View root, int localFieldCount)`. I still need to confirm those signatures against the dependency.

So I will map each call to its real counterpart and reorder the arguments. `bind` takes the component first and the layout id last. `inflateInternal` keeps the same order as `i`. The constructor becomes `super(_bindingComponent, _root, 0)`, and the local field count stays 0. For the ignored local, I could delete it outright. I prefer replacing it with `DataBindingUtil.getDefaultComponent()` so that the library class is still touched the way the generated pattern intends. Its result stays unused and null is still passed on. Passing the default component instead would quietly change behaviour, so I won't. The cast after `bind` still throws ClassCastException for a view from another layout. The comment there still says "f returns", so it is now stale and worth a look.

The same edit has to go into every generated binding: onboarding, splash, forgot-PIN and the rest, or the build stays broken. A test should check several things:
- inflating each binding with and without a parent yields non-null view fields;
- `bind` on an inflated root returns the right type;
- binding a view from a different layout still fails at the cast.